The shared list adapter base class is called BaseListAdapter2, which says nothing about how it differs from other adapters. That makes it easy to pick the wrong base. It should get a descriptive name that says it binds rows through a ViewHolder. Every adapter in the app should move to the new name, with no change in behaviour.

The base class in com.quadavio.sop.common is used by many adapters: RefundPhotoAdapter in OrderDetailAct, the mall and received order adapters, the seller goods and order adapters, and the coupon, comment, visitor, footprint and withdrawal adapters. OrderListFragment also types a field with it. They all pass an activity, a data list and a layout id to the constructor and work with ViewHolder. The "2" suffix only says the class came second. I'm renaming it to BaseViewHolderAdapter because the name then says how it binds rows. I'm keeping it as one class under a new name. A subclass or alias kept beside the old one would leave two names for the same thing.

The rename is purely mechanical. Each import and each extends clause changes, along with the generic field type in OrderListFragment. Constructors and bindView code stay as they are. I still need to search the whole project for every remaining reference to BaseListAdapter2, including any in comments. No new tests are needed. The check is that the build compiles with no references left to the old name, and that the lists look and behave the same as before.